The notification list adapter marks notifications read and deletes them through a chain of calls with unclear single-letter names (s_2.b, then g, c and e with scheduler arguments like jb.a_2.b() and qa.a_2.a()). Nobody can tell which thread the database work runs on or where the callbacks land without digging, and the same pattern repeats in other screens. The adapter should use the standard, readable reactive API while keeping the same behaviour: the database write runs off the main thread, and the click listener or list removal runs on the main thread afterwards.

Today the adapter's click handler wraps notificationDAO().setHasRead in s_2.b, then calls g(jb.a_2.b()), c(qa.a_2.a()) and e(success, error). The delete path does the same around a lambda. If the uuid is empty, that lambda calls deleteRecord with the notification id. Either way it returns null, and the success callback removes the row at the stored position. Reading other call sites, the shape matches a Single built from a callable. The call runs on an io scheduler, results are observed on the Android main thread, and it is subscribed with success and error consumers. So I can map it directly to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import those from the io.reactivex packages in place of oa.s_2. I'm not touching the callback bodies, the position checks or the network check. This is only about naming and threading.

One edge case needs a look. The delete callable returns null. With the io.reactivex Single, which is probably RxJava 2, fromCallable treats a null result as an error. That error would go to the Logger consumer, not the removal callback. I need to confirm how the old wrapper handled null. Then I need to check whether the row still disappears from the list after a delete. A test should pin that down for both the uuid and non-uuid branches. It should also check that a click marks the notification read and then calls clickListener.onItemClicked on the main thread.

The same rename has to happen elsewhere. That includes DatabaseManager.announcementHasRead, NotificationOpenedHandler, AnnouncementActivity and BoardNotificationListActivity. The query chains there use q, j and l, which map to subscribeOn, observeOn and subscribe. In NewContentListingActivity the ra.c_2 field becomes a Disposable. The build probably needs the RxJava and RxAndroid dependencies declared, and that still needs checking.